The mapper that turns the Shop list's combined four-slot state into BookingRequiredInfo is hard to read and loosely typed. It takes and returns plain Object, and it reads tuple slots through unclear short names. It should be a properly typed mapping function with readable slot names. That makes it checked at compile time and lets the view model use it directly.

Today ShopListMapper implements an interface with the unclear name v.c.a.c.a. Its single method a(Object) returns Object. It casts its input to c.k.b.a and pulls the four slots out of fields g, h, i and j_2. The comment gives the slot order as shop, pull state, product, orders, matching MainViewModel. MainViewModel is moving to androidx lifecycle types such as MediatorLiveData and Transformations, and it builds its combined inputs as tuples. The mapper should match that. So I am making it an androidx Function from Tuple4 to BookingRequiredInfo, with apply in place of a and first through fourth in place of the short field names. I keep the per-slot casts to ViewState and BookProcessFeature.BookProcessState, because the tuple is used raw. The unused I and O type parameters stay as they are.

The behaviour must not change. The method still returns null unless all four slots are non-null and the first holds a ViewState.Fetched. The slot order also has to stay the same as whatever MainViewModel feeds into bookingRequiredInfo, and I still need to confirm that wiring. Tests should check three things: a null result when any slot is null, a null result when the first slot is not Fetched, and a populated result when every input is present, read from the right slots.